The flag on the geofactor panel that tells the class-combo listener whether to react reads backwards: it is false while the combo is being rebuilt, yet its name suggests an update is in progress. Please rename it so the name says what it means, without changing any behaviour.

Right now `SelectionListener.actionPerformed` returns early when `owner.updating` is false or the combo's selected index is below zero. Otherwise it copies the index into `owner.selectedPoint`. So "updating == false" actually means "we are rebuilding, ignore events", which is the reverse of what the word suggests. Anyone reading the panel's rebuild code will probably misread it. The Javadoc repeats the confusing phrasing. I'm renaming the field to a name that reads true when events should be handled. I'm not flipping its meaning to keep "updating". Flipping would mean inverting every assignment and check in `GeofactorPanel` and anywhere else the combo is repopulated, and missing one would silently break selection. A pure rename keeps every truth value identical. This is the same kind of clarity rename as `model` to `dialog` in `TextFieldFocusHandler`.

Every place that sets or reads the old field, in `GeofactorPanel` and any rebuild helpers, still needs a look so that all of them are renamed consistently. The class comment should use the new name too. The negative-index guard stays as it is. Tests should pin down three things. Rebuilding the combo with the flag false leaves `selectedPoint` untouched. A user selection with the flag true updates it to the chosen index. An index of -1 is ignored even when listening.